The interstitial ad server class spells out fully qualified names where short names would do. The ad request type is written with its full package path in the field and in the requestAd signature. The response type is fully qualified at its parse call, even though it lives in the same package. This makes the class noisy and harder to read. It should read like ordinary Java, with no change in behaviour or public signatures.

InterstitialAdServer stores its request as a field typed with the full com.zeus.gmc.sdk.mobileads.columbus.ad.enity.AdRequest path. requestAd takes the same long form. parseResponse calls InterstitialAdResponse.parse through its full package path, although that class sits in the same interstitialad package and is already used by short name in the class declaration. None of this is needed. The request type only has to be imported once. The response type needs no import at all, since it is in the same package. The fix is to add one import for AdRequest and use short names everywhere.

The one thing to check is that no other AdRequest type is already imported or visible in this package. Such a clash would be the only good reason to keep a qualified name, and it would turn the import into a conflict. The existing imports come from android.content, common, remote.module and util. None of them look like another AdRequest, but the package contents still need a look. Binary and source signatures do not change, because the types resolve to the same classes. So callers and the comment about assigning both fields before buildHttpRequest runs stay as they are. I will do similar tidying in nearby files to keep the style consistent. No new test is needed. A compile plus the existing request and parse tests should pass unchanged.